The loading/progress screen does not use the same screen-width value as the rest of the app. It reads `app.width`, but the value the app object sets to 96 in its constructor is held in a field named `maxImages`, which says nothing about the screen. The progress screen's clipping, background fill, centred images and message, and the progress bar should all be sized from one clearly named screen-width value on the app. This matters because the screen has to build and draw at the real display width.

Today `ProgressCanvas.paint` sizes everything from `app.width`. That covers the clip rectangle, the white fills, the horizontal centre used to place `fullImage`, `smallImage` and the message, the outline of the bar, and the bar fill, which is computed as `app.width * progress / maxProgress`. Meanwhile `AppMOS` declares `int maxImages` and sets it to 96 next to `hitWindow = 65`. The two are clearly meant as the display's width and height. I probably need to confirm whether `width` resolves to anything on `AppMOS` at all. Either way, the width the app sets up is stored under a name that hides what it is.

I'm renaming the field in `AppMOS` to `screenWidth` and pointing every width use in `paint` at it, rather than adding a separate `width` alias next to `maxImages`. A single field avoids two values drifting apart. `MenuCanvas` already keeps its own `screenWidth = 96`, so the name fits the project. Any other class that reads `maxImages` or `width` on the app still needs a look and the same update. The build fixes that land alongside this, `SaveData`'s constructor access and the `texts`/`currentScreen` names in `MenuCanvas`, are separate but needed before this compiles.

Behaviour should not change apart from using the right value. With a width of 96, everything centres at x = 48. The bar outline spans `screenWidth - 1`, and progress 7 of 21 fills 32 pixels. A progress of -1 still leaves only the background. A test should pin the bar width at zero, midway and full progress, and check that the clip and fills cover `screenWidth` by `hitWindow`.